On the pages that fetch data on a worker thread (loaning, account detail, account categories, invite friends, use help), the loading notice vanishes almost immediately because the thread ends right after the request goes out. Users should see the notice for a few seconds, while the thread still ends afterwards.

Each of these pages calls Looper.prepare(), runs getData(), then calls Looper.myLooper().quit() before Looper.loop(). The looper is already quit when loop() starts, so anything getData() posts to that looper, such as its loading notice, gets no time to show. I keep the per-thread looper but replace the immediate quit with a Handler.postDelayed of 4000 ms that quits it. Leaving the looper running would leak a thread per load. Quitting straight away is what drops the notice today. A delayed quit posted before loop() keeps the thread alive just long enough, and loop() still returns afterwards. In LoaningPage the call sits inside the existing try, and I leave that as it is.

The tests change too. BookkeepingTest, after opening AccountcategoriesPage, and TeamTest both wait until TeamTest.loopers() drops back to its starting count. The threads now live four more seconds, so before that wait I advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That probably lets the delayed quits run in the test. The tests should confirm the thread count still returns to baseline once the notice time has passed.